PlayerPickScreen still calls the old Screen methods addButton and setInitialFocus. The other screens use the newer widget-registration and focus API. The screen should build its buy and cancel buttons and focus the name field the same way they do, so it compiles and behaves consistently.

Right now PlayerPickScreen's init adds its name inputField to children by hand. It creates the buy button, labelled with the player's price in dust, through addButton and keeps it in buyButton. It adds a cancel button the same way, then calls updateBuyButton and setInitialFocus on the field. The rest of the screens (TextEntryScreen, SignEditScreen, KeybindScreen, SoundOptionsScreen and others) are moving to addRenderableWidget and setFocused. Left alone, this screen would be the odd one out and probably would not build.

The fix is to swap addButton for addRenderableWidget on both buttons and setInitialFocus for setFocused. I keep the buyButton cast, since the other screens keep theirs too. Positions, labels and callbacks stay as they are. I keep the existing order on purpose. buyButton has to be assigned before updateBuyButton runs, and inputField's responder can fire before that point, which is a case I still need to handle. I'll leave the manual children.add of inputField alone. A test should check that both buttons render and respond, that buy passes the selected name, that cancel passes null, and that the field has focus when the screen opens.